The destination-selection router's pickup refinement still expects the old request-draft source type, but the pickup location provider now takes a different draft-state type. The pickup refinement screen must wire up and open centred on the pickup in the current request draft.

Today attachPickupRefinement and buildPickupRefinement take a RequestDraftSource. They pass it to the pickup refinement builder, which probably ends up in PickupLocationProvider. That provider now takes a Clock4 (an unclear name, but it is the type that exposes the draft through getState()), and it waits for a draft that has a pickup rather than a dropoff. Since the router hands on the old type, the two no longer line up. The simplest fix is to change both router signatures to Clock4 and pass the value through unchanged. I could adapt between the two types inside the router instead, but that adds a conversion layer for no benefit.

The "pickup_refinement" tag and the boolean meaning stay as they are: true starts at the pickup draft location, false at the first recent location. Callers of attachPickupRefinement, probably the interactor or its component wiring, still need a look so they supply the new type. A test should check two things. With the flag true, the initial location comes from the first draft state that has a pickup. Detaching with the same tag should remove the screen.